The mood edit screen no longer builds against the current shared code. The screen-tracking interface it implements now declares its page URL, id, name and item type as methods rather than properties. The view model's create and update calls have renamed parameters, and the returned record reports first-create status through a call rather than a field. The screen needs to compile again and behave exactly as before: the same tracking values, the same save dialog on close, and the same choice between the notify and result screens after saving.

Right now JDMoodEditActivity overrides trackPageUrl, trackPageId, trackPageName and trackPageItemType as Kotlin properties with getters. QSScreenAutoTrackerDefault2 now exposes these as methods, so the property overrides no longer match anything. I'll override the four getters as one-line functions that return the same strings: "/eventrecord", "eventrecord", "事件记录页" and "mood". Keeping the literals identical matters because analytics reporting keys on them. Other screens implementing the same interface need the same conversion, and any property-style override still left in the project probably needs a look.

The save path has drifted too. viewModel.create now takes moodType, eventTags and integralTask in place of type, newEvents and eventsToday, and viewModel.update takes moodType and eventTags in place of type and newEvents, so I'll rename the named arguments and pass the same values. update now wants a non-null id, but editRecord.id can be null. I'll pass an empty string in that case rather than skip the update. A test or a later look should confirm what the backend does with an empty id. In the success callback, isFirstCreate is now a call, and I keep the "== true" comparison so a null result still falls through to JDMoodResultActivity.

In the closeView click handler I'll qualify the context as this@JDMoodEditActivity. The onClick lambda probably now has a receiver, so a bare this may no longer mean the activity, and showSaveDialog needs the activity. A test should check that the tracked page values are unchanged, that a first create opens the notify screen and any other result opens the result screen, and that closing still shows the save dialog before finishAll.